The SoundEffect enum calls the value it holds a "stream id", but that value is the sound id that SoundPool.load returns and that play expects. Streams are a different SoundPool concept, so the name misleads readers. Renaming it to match what it holds would make the sound code clearer.

Each SoundEffect holds an int that starts at -1, and SoundManager fills it with the result of soundPool.load. playSound passes that value to soundPool.play, and it treats -1 as not yet loaded. SoundPool separates the sound id that load returns from the stream id that play returns, and this value is the first kind. Calling it streamId, with setStreamId and getStreamId, suggests it could be used to stop or pause a playing stream, which it cannot. That invites misuse. I am renaming the field to soundId, with setSoundId and getSoundId, and updating the javadoc to say the value comes from SoundPool.load. The -1 default and the volume handling stay as they are.

Since the accessors are public, every caller has to move with them. That means the load lines and the guard in playSound in SoundManager, and probably other places I still need to find. The compiler will flag any caller I miss. Behaviour should not change, so a test only needs to check that a stored id reads back unchanged and that an effect with no stored id still returns -1.